Date formatting and view-visibility helpers are reached through a class named `e_2` that lives under a third-party image-loading library's package. The names say nothing about what the calls do: `e_2.A` formats a date, `e_2.m` and `e_2.s` hide a view, `e_2.D` shows one, and `e_2.n` checks the network. The history list adapter and several screens depend on it. These helpers should live in the app's own utilities under readable names, with every screen and the adapter showing dates exactly as they do now.

In the history adapter, every holder that shows a date calls `e_2.A(date)`. The blood-pressure item builds `time + " - " + formatted date`. The blood sugar and heart rate items put the formatted date in their own `date` field. The generic history item uses the same time-dash-date pattern. The class comes from `com.bumptech.glide`, which is not the app's package, and a one-letter method name tells a reader nothing. That makes the adapter hard to follow and ties it to an odd dependency for a plain app concern.

I'm moving these calls onto the app's own `AppUtils` and giving each helper a descriptive name: `formatDate`, `hide`, `show` and `isNetworkAvailable`. I'll also keep an overload of `formatDate` that takes an explicit pattern, for the chart's "dd-MM" label. Some activities already import a different `util.AppUtils`. Having two classes with the same simple name would clash, so those imports go and the shared one under the app package is used everywhere. Wrapping `e_2` behind a thin alias would leave the confusing class in place, so I'd rather make a real move.

`formatDate(date)` has to produce the same string `e_2.A` does, including default pattern and locale. The display strings, like "time - date", must not change. Both `e_2.m` and `e_2.s` now map to `hide`. I still need to check whether they differed, for example GONE versus INVISIBLE, because merging them could change layout around the native ad container. The same check applies to `D` and `show`. Every other caller of `e_2`, in files beyond these, has to move too. A unit test should pin `formatDate` output for a known date against the previous result, and check the pattern overload with "dd-MM".